The Robolectric test suites each carry their own copies of the same screen-driving helpers: tapping views, reading shown texts, finding dialogs and toasts, and walking a view tree for widgets of some type. PointsTest, for example, has a private recursive search for the date picker's NumberPicker wheels. I want these helpers shared from the common test base, so each suite keeps only what is specific to it and the duplicated copies stop drifting apart.

In PointsTest, filter opens the date picker from the toolbar icon. It collects the NumberPicker wheels with a private wheels method that recurses through the dialog's decor view. It adds any NumberPicker it meets and descends into every ViewGroup's children. Then it sets year, month and day on wheels 0, 1 and 2 in tree order. MallTestCase and ProfileScreens keep similar copies of tap, texts, string, toast and dialog lookups. I am moving those into AppTestCase, and this suite should use the shared versions as well.

So filter will call a shared findAll(dialog(), NumberPicker.class) and drop its own recursion. The ViewGroup and ArrayList imports go with it. The order of the result matters, because the wheels are indexed by position. The shared search has to walk depth first in child order, the way wheels does, or the year, month and day pickers get swapped. It should also still stop at a matching view and not look inside it. A test that filters by a known date and checks the rows in the list pins down that ordering.